In OffersViewModel, the constructor parameter of type AnimalImageProcessor is named `repository`. That is misleading, because it processes images rather than storing data, and it sits beside a real repository dependency. Give it a name that matches its role so the startup and processing code reads correctly.

OffersViewModel takes an AnimalImageProcessor through a private constructor property called `repository`. In loadOffers it calls `repository.runStartupTasks(app)`, then observeBilling(), then collects `repository.launchProcessing(app)`. The name suggests a data source, but the type and the calls are about processing images. The same constructor also has `billingRepository` of type BillingManager, so a reader can easily take the two for similar kinds of thing. I'll rename the property to `imageProcessor` to match its type and behaviour. I won't touch billingRepository here, because that would widen the change beyond the one confusing name.

This is a pure rename of a private constructor property. The order of calls in loadOffers stays the same, and so do the comments about sequencing. I still need to check the rest of the class for any other uses of `repository` and update them. I also need to check whether any DI module or factory builds this view model with a named argument `repository =`, since that call site would break. No new test is needed; existing view model tests should still compile and pass unchanged.